When a word is wider or taller than its button, the frame grows to fit the word, but the button stays its own size. Taps on the parts of the word that stick out past the button do nothing. A tap anywhere on the word should count as a tap on the button.

ButtonWordFrame is a FrameLayout. In onMeasure it calls followButton() and then the normal FrameLayout measure. That measure sizes the frame to its largest child. So when the word child is bigger than the button, which is probably child 0, the frame ends up larger than the button. The button keeps its own measured size, and touches on the part of the word outside it fall through. I could change how the frame measures its children or handle touches myself. It is simpler to remeasure the button afterwards with EXACTLY specs at the frame's measured width and height, so the button fills the frame and its own click handling covers the word.

I only remeasure when the button is not GONE and its size actually differs from the frame's, which avoids a needless second measure. This assumes the button is always at index 0; I'll check that against how the frame is built, and also what followButton does with the button's size. A test should check that with an oversized word the button's measured size equals the frame's, and that a tap near the word's edge, outside the button's natural size, triggers the button.